In the Derby dialect, the code that expands a constraint into per-column keys, and the code that parses a function's RETURNS clause, uses throwaway local names like list1, list2, cols1, colsRef1 and tmp2. Someone reading them cannot tell that one holds local column ordinals, another holds referenced ordinals, and another holds the return-type text. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the ordinal-mapping and return-type parsing logic can be followed and reviewed safely.

The constraint-expansion routine takes a constraint whose name holds local column ordinals in parentheses, for example "(1,3)". Its RefTable can optionally hold matching referenced ordinals. The routine pulls the text between the parentheses into list1 and parses it with SqlUtils.splitToInts into cols1. If RefTable contains a "(" at an index greater than zero, it does the same into list2 and colsRef1. It then walks cols1, looks up each 1-based ordinal in cols, and duplicates the constraint per valid column. When colsRef1 has an entry at the same index j, it fills in the reference fields from colsRef. The logic is fine. The names are the problem: cols1 sits right next to cols, and colsRef1 next to colsRef, which invites mixing up an ordinal array with a column list.

I'll rename the pairs by their role. list1 becomes ordinalList and cols1 becomes ordinals. list2 becomes refOrdinalList and colsRef1 becomes refOrdinals. These names say plainly that the arrays are integers pointing into cols and colsRef, which are the actual column lists. Then expressions like cols.get(ordinals[j] - 1) read naturally, and the "- 1" clearly converts a 1-based ordinal. I considered renaming cols and colsRef as well. They are probably parameters or fields used elsewhere in the method, so I'll leave them alone to keep the change narrow.

The RETURNS parsing has the same issue. tmp2 is the alias text after "RETURNS" plus one character, trimmed. It is then cut at the first space, any "(size)" or "(precision,scale)" suffix is parsed off it, and finally it is passed to arg1.setTypeName. I'll call it returnStr. The sibling variable tmp holds the argument list and is also vague. I'll leave it for now, because it is reassigned several times within code I'm not touching, and renaming it would spread the change further.

Every condition must stay exactly as it is: the ordinals[j] > 0 and cols.size() >= ordinals[j] bounds, and refOrdinals.length > j. The null checks stay too: if ordinals is null or empty, or cols is null, the original constraint is added unchanged. The position counter pos still increments only for ordinals that resolve. Ordinals that are skipped still do not consume a position. On the RETURNS side, the offset i + 7 + 1, the first-space truncation, and the comma split of the size must be carried over character for character. The only difference should be the identifier text.

All the renamed variables are locals, so nothing outside this file depends on them. I'll still search the method for any stray use of the old names after the rename, especially tmp2, which appears in several places across the function-parameter parsing. Missing one would cause a compile error rather than a silent change, which is reassuring.

Tests should pin down the existing behaviour rather than anything new. For a constraint named "(1,3)" with RefTable "(2,1)" and suitable column lists, the keys should get the expected Name4, ordinal, position and RefTable values. An out-of-range ordinal should be skipped without advancing pos. A null or empty ordinal list should return the original constraint. For functions, an alias like "RETURNS DECIMAL(10,2) LANGUAGE JAVA" should give type DECIMAL with the size split across the two values on the comma, and direction "RET". Plain "RETURNS INTEGER" should give type INTEGER and length 0.